In the toy store ("my toys") screen, tapping the poster button should show the poster and fetch the mini-program code. Under the JVM-based UI tests, the loading indicator then never goes away, because the code request's answer does not arrive on the main thread. Retrofit callbacks should always run on the main thread, and a test should cover the poster flow end to end.

Retrofit picks its default callback executor from the platform it detects. It only posts to the main looper when it finds a Dalvik VM. Under Robolectric the test runs on a plain JVM, so enqueued calls such as the mini-code fetch call back on a background thread. The poster screen's answer handler then touches UI and fragment state from the wrong thread, and the "loading" fragment is probably never dismissed. Rather than patch each caller to hop threads, I am setting an explicit callbackExecutor in ApiClient that posts to Handler(Looper.getMainLooper()). That gives identical behaviour on device and under test, and there is one place to change instead of many callers.

The test needs a consigned cabinet item first, so the store lists something and shows oqs_btn_poster_generation. I consign through IxrinoViewModel and wait for the consignment POST. Then I open the store, click the button, and wait for the poster text "生成海报". After that I idle past the scroll to the bottom. Last, I assert that GET /v1/fleaMarket/miniCode was sent and that no fragment tagged "loading" remains.